The message view model calls its helper utilities through names that say nothing about what they do: a one-letter method on an unexplained class for the "is the data empty" check, a one-letter toast method, and a cryptic scheduler factory for switching back to the UI thread. Readers can't tell from the code what each call does. The comments even have to explain what the check means. I want these call sites to use the utility and RxJava libraries' ordinary, self-describing API, with no change in behaviour. The same clean-up is wanted in the other view models and the main activity.

Today the view model decides whether to publish a response with `!f_2.a(messageCenterEntity.data)` in the message-center callback and `!f_2.a(entity.data)` in the message-record callback. Every `onDataNotAvailable` handler reports the failure with `ToastUtils.u(msg)`. The two RxJava chains in the short-code path switch back with `.observeOn(b_2.c())` after `subscribeOn(Schedulers.io())`. The logic is fine. The trouble is that none of these names tells a reader what happens. The comment in the message-center callback has to spell out that only a `CODE_CORRECT` response whose data "fails the f_2.a check" is published, because the call itself explains nothing.

From how the calls are used, I read `f_2.a` as an emptiness check on a collection, `ToastUtils.u` as a short toast, and `b_2.c()` as the Android main-thread scheduler. The comment about `LiveData.setValue` needing the main thread points the same way for the scheduler. The utility library already exposes the first two as `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and the RxJava 3 Android library exposes the third as `AndroidSchedulers.mainThread()`. So the fix is a one-for-one swap at each call site and in the imports. I considered adding small local helpers with nicer names around the existing calls. That would leave the opaque classes in the dependency graph and add a layer nobody needs. Calling the documented entry points directly is simpler, and anyone who knows those libraries can check it.

The swap is only correct if the semantics match exactly, so I need to confirm each mapping. `CollectionUtils.isEmpty` has to treat null and an empty collection both as empty, just as the current check does. Otherwise a null `data` could reach `postValue`, or an empty list could go through where it is now dropped. I also need to check that the types of `messageCenterEntity.data` and `entity.data` fit an `isEmpty` overload, probably `Collection`, so the call compiles. `showShort` with a null `msg` should behave as `u` did and not throw. The scheduler replacement must still deliver `ResultCallback.onSuccess` and `onFailure` on the main thread. The message-record path depends on this, because it uses `setValue` rather than `postValue` when `isCollectPage` is set.

Several other files need the same treatment, because they use the same names. `DirectoryViewModel`, `RadishViewModel` and `SpecialViewModel` need the emptiness check and the toast. The main activity uses further opaque utilities for the top activity, finishing other activities, strings, app info, URIs and the RxJava `Observable`/`Function` types. The build has to include the RxJava 3 Android artifact so that `AndroidSchedulers` resolves. I should also check that `Schedulers` and `Observable` in this file already come from RxJava 3, so the main-thread scheduler and the io scheduler belong to the same library version. Some comments still mention `f_2.a` and would read better if reworded to say "empty".

The control flow stays exactly as it is. The `isTab` choice between `messageCenterLiveData` and the other LiveData is unchanged. So is the null posted in `onDataNotAvailable`, the `LogUtil.debug` call with the `messageLock` ids, and the `Observable.zip` with `combineShortEntity`. Keeping the edit to names only keeps the review small and makes any regression easy to trace to one mapping.

A test should fix the publish rule for the message-center and message-record callbacks. A correct code with non-empty data publishes that data. A correct code with null or empty data, a wrong code, or a null entity does not publish it. For the message-center callback that means posting null. A failure callback shows the message and, for the message center, posts null. For the Rx paths, I would override the main-thread scheduler through the RxAndroid plugin hook, use trampoline schedulers, and assert that the success and zip results reach the LiveData synchronously.